A count order currently goes out carrying stale keys left over from earlier requests in the same session, such as rma, VAT, shipping and payment fields. The count-order request should send only what it sets itself, so the server does not read leftover order data as part of the count.

OrderManager keeps one JsonObject, taken from manager.getJson(), for its whole life. Every method writes into it with addProperty, which replaces a key only when that key is set again, so anything an earlier call set stays in the body. The field comment already warns about this: temp_order after order_now still sends vatValue and totalNoVat. In sendCountOrder, once array_products is built, the method adds token, userID and companyAlias to that shared object. Whatever an earlier order left behind (rma, VAT, shipping, payment) goes out along with them.

I can't clear only the known stale keys, because that list would drift as other methods add new keys. So I replace json with a new JsonObject right before the token is written, and I note in the field comment that sendCountOrder alone starts fresh. The other methods keep their current carry-over behaviour, so I leave them as they are.

Because json is reassigned, requests after a count order also start from that new object. They no longer see keys from before the count. I should check that none of them relies on that. Anything else that holds the object from manager.getJson() also needs a look, since this object is no longer the same one. A test should run order_now and then sendCountOrder and assert that the count body holds only the keys sendCountOrder sets itself, including the products array it builds.